Several middleware test classes each contain their own copy of the same setup code: opening the fiscal day when it is closed, building a cash payment, building an item, and building a receipt document. The copies differ slightly and drift apart. Day opening can also fail when it runs right after a closure while the database is still being maintained. The tests should share one version of this setup and cope with that maintenance window.

ServiceJobsTest opens the day in its @BeforeAll when drv.GetStatus().OpenedDay is false. It sends a DayOpening document with a zero cash payment and asserts errOK. It also keeps its own payment(double) factory and builds its receipt field by field. VatLookupJobsTest, EftJobsTest and JournalJobsTest repeat the same opening block and build items and documents by hand. JournalJobsTest even has its own print and cash helpers. A day opening sent while post-closure upkeep is running probably gets back errMaintenanceInProgress, and the bare assertEquals turns that into a failure.

I'll move the shared pieces into MiddlewareTestBase: cash, item(name, value, vat), document(type, amount, items...), a print that retries on errMaintenanceInProgress, and openDayIfClosed, which goes through that print. This way the day opening lives in one place instead of in four subclasses. In ServiceJobsTest the class's own item(int) stays. Its payment factory goes and the test uses cash. authCodeAndOpenDay now needs throws Exception because the sleep can be interrupted. document returns null Items when it is given no items, which keeps documents that never had an item list unchanged. The other three test classes change the same way, and their unused imports go too. A test should check that the day opening still ends with errOK.